The AI poster drawing screen (AIDrawHbActivity) no longer compiles against the current project. It relies on a template adapter class that is not available, calls a list-setting method with an unclear name that the adapters do not offer, overrides streaming and sensitive-word callbacks under names the callback type does not declare, and links to the "all works" screen, which is not in the build yet. The screen should build and keep working: the creative template grid, the ratio list and popup, styles, streamed prompt text and sensitive-word prompts. Jumping to the works list can wait until that screen exists.

Right now AIDrawHbActivity keeps its creative template grid in a TemplateAdapter field. It fills that adapter, the WanRatioAdapter, the RatioPopupAdapter and the style adapter through a method called GgGg0SOSO. Its streaming callback overrides onStream(StreamCall, ...) and its sensitive-word callback overrides onSensitive(...). After a successful generation it calls AllWorkActivity.startWithTab(this, 1). None of these match what the project provides now, so the file fails to build. The other screens in this group, AIDrawWanActivity and AILogoDesignActivity, have already had a similar repair.

GgGg0SOSO is an unclear name. The adapters all extend BaseQuickAdapter, and the other screens now fill their adapters with setList and attach listeners with setOnItemClickListener. So every GgGg0SOSO call here becomes setList, including the one on the ratio adapter, the popup adapter, the style adapter and both places the template adapter is filled. The chuangyi success path adds items to chuangyiList and then hands that same list object back to the adapter, and it still calls notifyDataSetChanged afterwards. I keep that call because I have not checked how setList treats the list it already holds.

For the template grid I want one adapter that both the poster screen and the photo-play screen can use, since they show the same WanCyBean.ItemChuangyiList items in the same two-column grid. It will be a BaseQuickAdapter on the item_ai_draw_template layout. It shows the cover image, using the first entry when coverurl holds several values separated by commas, and it shows the item name. A null coverurl has to be allowed, and then Glide gets a null source. I could try to revive TemplateAdapter under its old name, but a new class named after the data it shows is clearer, and the photo-play screen already switches to it.

The streaming callback type now probably passes an okhttp3.sse.EventSource in place of StreamCall, and names its methods onMessage and onResult. I rename the overrides and change that parameter type, keep the bodies as they are, and drop the streaming.client.StreamCall import. I still need to check the callback interface itself to confirm the order and types of the id, content and content2 parameters, and those of the values list and values2 string in onResult.

AllWorkActivity is not in the build yet. I considered a stub activity, but that would ship a screen with nothing in it. I comment out the import and the startWithTab call instead, each with the same "Off the build until AllWorkActivity comes in" note used on the photo-play screen, so they are easy to find later. The result is that a successful generation no longer opens the works list, and that branch does nothing for now. That is a temporary loss, and it has to be restored once the activity lands.

Testing starts with the module compiling. Beyond that, a check should confirm that the template grid shows the loaded items with cover and name, that a multi-value coverurl loads only its first entry, and that streamed content still reaches the input field through onMessage. It should also confirm that the sensitive-word path through onResult still runs the null check on inputEditText and the prompt. Finally, the ratio popup should still open with position 0 selected.